The error callback that view interfaces declare is named `bindPresenter`, which describes wiring up a presenter, yet it actually handles failed requests. The name misleads readers and invites misuse. Rename the callback everywhere so its name plainly says it handles a request error.

Across the view interfaces (MustView, TaskView, UserManageView, DataManageView, ToExcelView and others), the error callback is declared as `bindPresenter(ErrorInfo)`. In this fragment it shows a toast with the error message and re-enables `send_btn`. When a countdown timer is running, it also deals with that timer so the button shows its retry text again. `showError` just delegates to it. The name suggests presenter binding, so anyone reading `showError` calling `bindPresenter` gets the wrong idea.

I'm renaming it to `onRequestError` and changing no behaviour. The method body stays as it is. Every interface declaration and every override has to change together, or the `@Override` annotations stop compiling. That includes GroupPersonListActivity's empty one. The same applies to internal callers like `showError` here and in UserInfoFragment, and to the comment near `send_btn.setEnabled(false)` that names it. Presenters that invoke this callback on views probably need updating too. I still need to check those. The build compiling is the real test. A behavioural test would only confirm that the error path still toasts and re-enables the button.